Selection boxes in SelectionManager go stale. Adding the same selection box property twice puts the same box into the list twice. A "cell_edit" box records its property but not the box itself. After clearing the active cell or the fill series box, the old box stays in the property map and is reused on the next add. Each property should map to one box, tracked once, and a fresh box should follow a clear.

Today the add path looks up propertyToBoxMap and falls back to createSelectionBox, which probably registers the new box in that map. It then calls selectionBoxes.add unconditionally, so re-adding a known property appends the same box again and leaves duplicates in the list. The "cell_edit" branch sets only cellEditProperty, so the box reference is never set there. clearSelectionBoxes and clearAllSelectionBoxes null out activeCellBox and fillSeriesBox, and the comment on clearSelectionBoxes says the map entry stays. Because of that, a later add for the same property returns the old box instead of a new one.

I'll guard the list insert with a contains check, which is cheap for a short list. In the "cell_edit" branch I'll set cellEditBox together with cellEditProperty. In both clear functions I'll remove the box from the map before dropping the reference. I remove through propertyToBoxMap.values rather than by key, so nothing depends on the stored property being the exact key, and the removal happens before that property is nulled. The null-safe let skips the step when there is no box. The fill series box is still skipped by hideAll because fillSeriesActive is false. Whether selectionBoxes should also drop cleared boxes still needs a look.

Tests should pin down three things. Adding one property twice leaves a single entry. A "cell_edit" property sets cellEditBox. After each clear, adding the same property produces a different box instance.